Tidy up several Kotlin UI classes that carry leftover Java habits and small redundancies: statement-ending semicolons, needless temporaries, qualified `this@...` where plain `this` works, re-looking-up a view already held in a local, and appending an empty string to text that is already a string. None of this is a bug. It is noise that makes the fragment and adapters harder to read, and what each one displays should not change.

In `SingleOpenBoxFragment.initView`, the three click listeners are registered with `this@SingleOpenBoxFragment`. Inside `initView` there is no enclosing lambda that would change what `this` means, so plain `this` is the same object and reads better. Just after that, `et_box_num` is fetched into a local, but the next statement calls `findViewById` for the same id again to read its text for `setSelection`. I'll use the local. Further down, `(openNum + 1).toString() + ""` appends an empty string to something that is already a String, so I'll drop the `+ ""`. The cursor-reset line that follows still looks the EditText up twice. I'm leaving it alone this time rather than widening the change. The guard comparing against `cabinetSubTotalBoxCount` and the "无" check keep their exact behaviour.

The adapters get the same treatment. In `HistoryDeliveryAdapter` I'll strip the trailing semicolons. In `BleConnectAdapter` and `DeliveryListAdapter` I'll inline one-use temporaries (`txt_rssi`, `t`). Evaluation order and the values passed to `setText` stay identical. Other files get similar cleanups. There's nothing new to test. A check that the box-number field still advances and the cursor stays at the end, plus that adapter rows render unchanged, is enough.